The bottom menu in the base activity colors its item labels with hard-coded color literals: one for unselected items and an orange-yellow for the selected one. Other parts of the app keep their UI colors in a shared constants class, so the menu is out of step with them. If the palette changes, every literal here has to be found and edited by hand, and they can drift apart. The menu label colors should come from the app's shared color definitions, so the menu highlight stays consistent with the rest of the UI and can be changed in one place.

The menu-selection method in BaseActivity first hides every selection indicator (mLiveMenuSelect, mPlayBackSelect, mDeviceManagerSelect, mCloudMessageSelect, mImageSelect, mConfigureSelect). It then paints all six label TextViews with the literal 0xffAAAAAA. A switch on type shows the matching indicator and recolors that one label with 0xffED9E05. The cases are LIVE, PLAYBACK, DEVICEMANAGER, CLOUDMESSAGE, CONFIGURE and IMAGEANDRECORD, and default does nothing. The same two literals appear twelve times in this one method.

The problem is the duplication and that the literals sit apart from the app's other color values. The project already has a FinalInfo class for shared constants. The menu colors belong there too, so any change to the palette reaches this method without someone having to search for magic numbers.

I'll replace each unselected literal with FinalInfo.MENU_TEXT_WHITE_COLOR and each selected literal with FinalInfo.MENU_TEXT_YELLOW_COLOR. I'm not moving the colors into Android color resources. That would mean resolving them through the context's resources at every call. It would also break the pattern of keeping UI values in FinalInfo, which this code already follows. The constants are passed straight to setTextColor(int), so they have to be plain ints holding full ARGB values, including the 0xff alpha. An RGB-only value would make the text transparent. The switch logic, including the default branch that leaves every label unselected, stays as it is.

Before I do this, I still need to confirm that FinalInfo declares both constants as int and check their values. The name "WHITE" does not obviously match the grey 0xffAAAAAA used today. If that constant holds pure white, unselected labels will look different, and I need to decide whether that is intended. No other file should need editing unless a constant turns out to be missing. A test should check that for each menu type exactly one label carries the yellow constant and the other five carry the white constant, that the matching indicator is the only visible one, and that an unlisted type leaves every label in the unselected color.